The model loaders call their input parameter `obj` in `buildLoadData` and `handles`, which says nothing about what it holds. Rename it across the loaders so signatures read clearly and consistently with the ModelLoader contract, changing no behavior.

Today LocalUriLoader's `buildLoadData` and `handles` take `@NonNull Object obj` and immediately cast it to `Uri`. The same pattern repeats in UrlLoader (cast to `URL`), HttpUrlLoader (cast to `GlideUrl`) and VideoUriLoader (cast to `Uri`). The name `obj` hides that this argument is the model the loader is asked about. I'll rename it to `model` in each override and update the cast that reads it. Renaming parameters in an override does not affect which interface method it overrides, and nothing else in these bodies refers to `obj`.

The logic stays as it is: the thumbnail branch, where `width` or `height` being `Integer.MIN_VALUE`, or exceeding 512 or 384, rules out a thumbnail; and the "video" path-segment split between LocalUriLoader and VideoUriLoader. I'm not simplifying the odd `? false : true` expression here, to keep the change purely cosmetic. Other loaders probably follow the same pattern and should get the same rename. Existing tests should pass unchanged; no new test is needed beyond compiling.